The helpers in the a.a.a.b package have single-letter names like b.a(), d.a() and f.a(). These say nothing about what they do, so the SDK and its tests are hard to read. Readers should be able to tell the date, network and HTTP helpers apart from their names alone.

Right now MobtuneSDK gates the daily SDK info request on b.a(), which returns today's date as a "yyyyMMdd" string. That value is compared with the stored Key.FENNERA_URL_LIST_DOWNLOAD_SAVE_DATE. Connectivity is checked with f.a(context), and the call is built with d.a(context, url, map). The names carry none of this meaning. Even the javadoc on onConnectSDKUrlAPI has to talk about "b.a() value", which tells the reader nothing. I'm renaming the classes and methods: b.a becomes Today.date, f.a becomes Network.isConnected, d.a becomes HttpRequests.newCall. The behaviour stays exactly the same. I'm leaving c and e alone for now and not folding things into new abstractions, so the change is easy to check.

Every caller has to follow the rename. That includes this test, which imports b and asserts that the saved date equals b.a(). The import and that assertion need to move to Today.date(). The test should still pin down that after a successful reply the stored save date equals today's date. That shows the once-a-day gate works the same under the new name.